Resource names across the app still carry leftover prefixes such as p3_, p5_ and p9_. These appear in layouts, strings, view ids and drawables. The prefixes carry no meaning, make resources harder to find and reuse, and mix naming styles. The app should use plain, descriptive resource names everywhere, with no change in behaviour.

In MineQuestionsActivity, initView returns R.layout.p9_activity_mine_list. The toolbar title uses R.string.p3_my_questions, and the adapter is built with R.layout.p9_mine_question_item. The same pattern repeats in MineSoilActivity, MineCollectActivity, ModifyNickNameActivity, BannerDetailActivity and MineFragment. I am dropping the prefixes and keeping the rest of each name, so activity_mine_list, my_questions and mine_question_item. The new names stay recognisable, and a rename carries no logic risk.

This only works if each resource file and each id or string declaration is renamed in the same change. Otherwise R fields won't resolve and the build breaks. Two things still need a look. Shared strings such as my_questions are used by both MineFragment and this activity, so every reference must move together. A plain name like my_questions might also clash with an existing unprefixed resource. MineTest refers to ids such as p9_nick_name_edit and p9_collect_pager, so it needs the same renames. It should keep passing after those renames, which confirms the screens still inflate and wire up correctly.